The edit-text dialog's view model emits errors as a plain resource id, and its event carries nothing. Observers can't see the actual network failure, and they can't tell one dialog outcome from another. The error stream should carry the Retrofit failure itself, and the event stream should carry an integer value.

Today `EditTextDialogViewModel` exposes `error` as a lazily created `SingleLiveEvent<Int>`, so any failure gets collapsed into a number before it reaches the UI. `event` is a `SingleLiveEvent<Unit>`, which only signals that something happened. I want `error` to carry the `RetrofitException`, so the dialog can decide how to present the failure. `event` should carry an `Int`, so one channel can report distinct outcomes. Both stay lazy and single-delivery, and `loading` stays backed by `loadingLiveData`.

Both properties are `final override`, so the declarations in `IEditTextDialogViewModel` have to change their type parameters to match. Subclasses that currently post an int to `error` or `Unit` to `event` need updating, and so do fragments observing them, which probably look up a string resource from the error. I need to import `RetrofitException` here.

A test should check two things. Posting a `RetrofitException` reaches an observer exactly once. A posted `Int` event arrives unchanged.